The server address is hard-coded as a literal in many request methods. In this activity that covers the photo upload and the "jb add" submission. Pointing the app at another backend means hunting down and editing every copy. The address should be defined once and shared by all screens, so that changing servers is a single edit.

Right now uploadNewPhoto builds its URL from a literal host plus "?c=Upload&&a=uploads". submitRegister posts c=jb, a=add to the same literal index.php endpoint. The same address is repeated across other activities and adapters. Some of those copies use a different host than this one, which suggests they have already drifted apart. I'll replace each literal with getString(R.string.BASEURL). For image paths elsewhere I'll use a separate HOST resource. I prefer string resources over a Java constant here because every caller already has a Context: activities call getString directly, and the adapter can use context.getString.

For this to be a drop-in replacement, BASEURL has to resolve to the full index.php endpoint. Otherwise appending "?c=Upload&&a=uploads" builds the wrong URL. HOST has to end with a slash so that relative pic paths concatenate correctly. Both resources still need to be declared in strings.xml, and any remaining hard-coded copies need a look. A test should check that the upload and add requests hit the configured endpoint with their parameters unchanged.